Our base fragment never releases its view binding or its cached root view when the fragment's view is torn down. This keeps destroyed views alive in memory, for example while the fragment sits on the back stack. Bound views and the content view should be cleared when the view is destroyed, and lazy loading should still work correctly.

Today BaseFragmentNew keeps mContentView and an unbinder from view binding for the whole life of the fragment instance. Nothing releases them when the view is destroyed. A fragment on the back stack, or one in a pager that has dropped its view, therefore keeps its old view tree referenced and leaks it. I'll override onDestroyView, call super, unbind the unbinder if it is not null and set it to null, and set mContentView to null. The null check matters because the unbinder may never have been created.

Since mContentView now follows the view's lifecycle, loadData should test mContentView rather than getView(). Then the lazy-load gate depends on the field this class controls, and it stays false after destroy. I'm assuming onCreateView rebuilds mContentView when it is null; that still needs a look. A test should destroy and recreate the view and check that the unbinder is released and that lazyLoad runs only when a view exists and isUIVisible is true.